The city selection screen for logistics no longer builds. It still refers to top-bar views through the included toolbar binding under old names (the update button, title text, left icon and back button), and those names no longer exist in the shared top-bar layout. It also hands the tab pager an unclear `x()` call where the fragment manager belongs. The screen should compile again and behave as before: an Update action on the right, a "select cities" title, a correctly sized left icon, a working back area, and two tabs backed by the support fragment manager.

Right now `LogisticsCitySelction` wires its header through `binding.includedBinding`. It sets the update button text and its click listener, sets the title text, resizes `leftIcon` with screen-percentage margins, and attaches `onBackPressed()` to `backButton`. The shared top-bar layout now exposes its views as `labelSearch`, `labelHome`, `navHome` and `tabHome`, so every one of these references fails to resolve. Separately, the pager adapter receives `this.x()`. That is an unclear call, and it is plainly meant to be the fragment manager, which `SearchTabsAdapter` needs.

The fix is to map each old view onto its counterpart in the renamed layout. The right-side action that says Update and carries the click listener becomes `labelSearch`. The title, including the 23sp tablet override, becomes `labelHome`. The sized left image becomes `navHome`. The back tap target becomes `tabHome`. This is the same mapping the sibling screens use: `LogisticsCountrySelection`, `DelveryCharges` and `EcommerceSettings` all use `labelHome` for the title and `navHome` for the left image, the country and delivery-charges screens use `tabHome` for the back handler, and the country screen also uses `labelSearch` for its Update action. Following that mapping keeps the top bar consistent across screens. A local alias or wrapper around the old names would only hide the drift. For the adapter I pass `getSupportFragmentManager()`, matching how the country screen builds its `LogisticsPagerAdapter`, rather than keeping the unclear accessor.

The behaviour itself does not move. The text resources stay `btn_update` and `selct_cities`. The visibility stays `View.VISIBLE`, and `this` stays the click listener for the update action. The icon math stays at 4.5% of width for size, 2.61% of height for top and bottom margins, and 5.55% of width for the left margin, with half that on the right. `setOffscreenPageLimit(2)` and `MODE_FIXED` also stay as they are. I keep the existing `onClick` dispatch in this class untouched, but it probably switches on a view id, and I should check that it matches the id behind `labelSearch` rather than an old update-button id. Otherwise Update would silently stop working even though the code compiles.

Beyond this file, every other screen that includes the top bar needs the same renaming. The country, delivery-charges and e-commerce settings screens already move this way, and there are probably more. The country screen also refers to its binding fields as `sliding_tabs` and `top_bar`. Whether those are the field names the binding generator actually produces still needs a look against the layout ids, since generated names are normally camel-cased.

For verification, the main check is that the project compiles. After that, a test of this activity should confirm four things: tapping the right-hand label triggers the update path, tapping the back area finishes the screen, the title reads the select-cities string, and on a tablet the title size is 23sp. A pager test should confirm both tabs exist and survive switching back and forth.